The logout test only covers the case where the server accepts the logout. We also need to know what happens when the server rejects it: the user should stay logged in on the settings screen and be able to try again successfully.

Right now `logsOut` sets a reply of an empty string for v1/auth/logout.json plus a `req_type` header of "0". The meaning of that header value is unclear to me. It then taps "退出登录" once and checks that exactly one request went out, that `UserUtil.isLogin()` is false, that user_name is cleared, and that lately_login_name is kept. Nothing checks the failure path, so a change that clears the session even when the server returns an error would go unnoticed.

I'll first have the server return a failure body: code 1, msg "稍后再试", data null. After tapping logout and running 300, the user must still be logged in and `current()` must still be a `SettingActivity`. I'm not asserting anything about how the message is shown. Then, in the same test, I switch to the existing success reply and header and tap again. That shows a retry from the same screen works, so the request count becomes 2. The existing post-logout assertions stay as they are. This needs no production change if the app already handles the failure correctly.